The users controller no longer compiles against the rest of the application, which now follows the newer Play and Silhouette conventions. Page templates take their UI context in a separate, implicit parameter list. Parameterless routes are referenced without parentheses. The User model now identifies accounts by `_id` and tracks a single `activated` flag instead of separate active and confirmed flags. The controller's profile page, certificate add/remove redirects and both user-creation paths (plain and institution-linked) need to line up with these conventions so the project builds. Created accounts must still come out already usable.

Right now the profile action calls `views.html.users.profile(ent, getUIContext)`, passing the context as an ordinary second argument. The other controllers, such as the forgot-password and sign-in ones, now pass it in its own parameter list, as in `forgotPassword(form)(getUIContext)`. The new `UIControllerComponents` trait exposes `getUIContext` as an implicit def that takes the request and an optional user. So the profile template probably declares the context in a second parameter list, and I'll call it as `profile(ent)(getUIContext)`. I could lean on implicit resolution entirely, but passing it explicitly matches the notFound call right below it and the other controllers.

The certificate actions build `profileUrl` from `routes.UsersController.profile().url`. The regenerated templates already reference `removeCertificate` and `saveUser` without parentheses, which points to the reverse router now exposing parameterless routes without an empty argument list. So both `addCertificate` and `removeCertificate` should use `routes.UsersController.profile.url`. The `play.http.urlprefix` lookup in front of it stays as it is.

In `saveUser` and `saveInstitutionUser`, the `User(...)` constructions use `id =`, `active = true` and `confirmed = true`. The model now has `_id`, and the sign-in flow queries `"activated" -> true`, so the two old flags collapse into `activated = true`. Setting it keeps admin-created users able to log in straight away. If it were left false, they would land on the activation page the sign-in controller describes. The institution path still generates `userId` first and reuses it. The parent-institution reference map and `admin = false` stay the same.

Anything else in the project that still constructs User with the old fields will need the same fix, and that still needs a look. A test should check that a user created through either path is stored with `activated` true. It should also check that both certificate actions redirect to the prefixed profile URL.